The activity detail adapter should use the project's shared helpers for two things: the image getter that loads inline images in the HTML description, and the call that puts the arrow icon next to the receive-condition text. Other adapters are moving their compound-drawable calls to the common utilities. This one should match, so descriptions with images and the condition arrow keep showing as they do now.

Right now the description block builds its Spanned with HtmlCompat.fromHtml, using flag 63, an HtmlImageGetter bound to desTv, and a TextFallbackAction. It then passes the result to the common setHtmlText extension. In the condition branch, the adapter builds a clickable SpannableStringBuilder and sets LinkMovementMethod. It adds the ic_dorsania_activity_arrow icon through setCompoundDrawable on the app.tracking ExtensionsKt and then sets 4dp of drawable padding. The other adapters are being moved to setCompoundDrawableRes in com.gh.gamecenter.common.utils, and this call site should follow the same way. For the image getter I plan to use util.SearchEntrance, constructed on the same TextView. The name is unclear for something that resolves images, so I still need to confirm it really implements Html.ImageGetter and loads into desTv the way the current getter does.

I will keep the app.tracking ExtensionsKt import because other calls in the file probably still use it. That is why I qualify the common utilities call in full, the same as the existing setHtmlText call. The two trailing nulls stay as they are. The flag value, the fallback action and the padding all stay the same. A test should check two things. First, a description with img tags renders its images inside desTv. Second, the arrow shows next to conditionTv with the same padding and the links are still clickable.